The reject order list has three problems. When a region name such as province, city, district or town is missing, the full address passed to the next page reads "null" in the text. After the system recreates the fragment, the dial and refund actions lose their link to the hosting activity. The error state is also never refreshed when a list result comes back, so a stale error view can stay up. Addresses should skip missing parts, actions should work after recreation, and the error state should be current.

The detailAddress bundle entry joins getProvinceName, getCityName, getDistrictName, getTownName and getAddress with plain string concatenation. Any null piece therefore shows up as the literal "null". I want each piece to count as empty when it is null. A small static helper keeps that one expression readable and avoids five inline ternaries. The plain address bundle entry, which passes bean.getAddress() unchanged, stays as it is. A test should build a bean with a null town or district and check that detailAddress holds only the pieces that are present. It should also check that all-null input gives an empty string.

The activity is stored in a field by getInstance, not in arguments. When the system recreates the fragment through its no-arg constructor, that field is null, and the dial dialog and refund paths probably rely on it. In onCreateView, before init runs, I can recover it from getActivity() when the field is null and the host really is a RejectOrderListActivity. Moving the activity into arguments would not work, because it is not parcelable. The instanceof check keeps other hosts from causing a class cast failure. A test should recreate the fragment and confirm the field is set again.

onNotifyRejectList does not touch the error flag today, so an earlier error display can stay on after data arrives. I set it from the current network state at the start of the handler, which is probably what the layout binds to. I still need to check how isNetworkAvailable and error are used elsewhere, so this does not clash with other paths that set the flag.